When I run an SQL script against the data cache, a last statement that has no terminator is silently dropped. A lone COMMIT with stray spaces around it is not recognised as a commit. When the script fails partway, work done since the last commit stays pending, and the connection is left with auto-commit switched off. I want the trailing statement run, commits recognised, and a failed script undone back to its last commit, with the connection handed back as it was.

The script parser only adds a command to the result when it meets the terminator. When the loop over lines ends, whatever is still in inprocessCommand is thrown away, so a final statement without the terminator never runs. I will filter that leftover through filterDBCommand once the loop finishes and add it, with its line number, if it is not empty. That way the tail follows the same rules as every other command. In the executor, the comparison against "COMMIT" uses the raw command, so leading or trailing whitespace makes it miss. Trimming the command before comparing fixes that.

On failure, the catch block reports the error and sets success to false. It never rolls back, and it never restores the auto-commit flag that was turned off before the loop. The caller's connection is left with uncommitted work and auto-commit off. I will hoist originalAutoCommitFlag out of the try as a nullable Boolean. Then the catch can tell whether the flag was ever changed, and only in that case roll back and restore it. A failure during that cleanup is logged as a warning so it cannot hide the original error. The tests should pin down three things: an unterminated last insert shows up in the table; a failed script leaves the given connection with auto-commit on; and a table created before the failure no longer exists.